The browser screen has no page tools today. The menu cannot read a page aloud, switch reader mode on or off, or put a playing video into picture-in-picture. Page videos also do not go fullscreen through the browser's own player, and their media buttons do nothing. Users expect all of these from a browser, so the browser screen should offer them and clean them up when it goes away.

Right now BrowserFragment builds its root FrameLayout with the WebView in it. Its page-finished callback only updates a BundleTab with the URL and title, and onDestroyView clears the tab listener and destroys the WebView. Nothing handles read aloud, reader mode, video state or fullscreen. I don't want to pack all of that into the fragment. Instead I'll put it in one PageTools object that the fragment owns, built once root and webView exist. PageTools registers the page-bridge video handlers, sets a WebChromeClient for fullscreen, and registers a media broadcast receiver. That needs pageBridge to be set before onCreateView, which I should confirm.

The fragment only exposes thin entry points for the menu: readAloud, toggleReadMode and enterPictureInPicture. pageTools.onPageFinished runs in the existing page-finished hook, probably so readability is checked for each new page. The main edge case is teardown. pageTools.destroy must run before webView.destroy and before webView is nulled, because the receiver and controllers still reach fragment.webView. Tests should pin down that reader mode toggles, and that after onDestroyView the receiver is unregistered and no callback touches a null WebView.